Several clan features misbehave. On servers where table names are case-sensitive, the clan table is created under a different name from the one later queries use. When a reconnect fails, some methods keep retrying without end. A player who has no row yet triggers an SQL error when their invitations are read. When the last leader steps down, nothing notices that they were the only leader. The `stats <name>` command reads the wrong argument. The invite-setting command writes to the wrong player. Non-leaders get no reply from the leader command. Clan management should work reliably on a real server.

The CREATE TABLE statement in ClanConnect names the table `Clan`. Other queries in the same class, such as the delete in deleteClan, use `clan`. On MySQL installations where table names are case-sensitive, the table gets created under one name and then queried under another, so every clan query fails. I'm lowercasing the name in CREATE TABLE to match the rest. Renaming every query to `Clan` would also work, but it would touch far more code for no benefit.

The retry pattern is the worst problem. deleteClan, removeInvitation, setClanMembers, getClanMembers, setClanLeaders, setClanName and setClanTag all catch SQLException, call close() and connect(), and then call themselves again after the inner try/catch. If connect() throws, the method logs the error and still recurses. With the database down, that loops until the stack overflows. I'm moving the recursive call inside the inner try so it only runs after connect() succeeds. getClanMembers then needs a fallback return, and "" fits because callers already treat an empty members string as "no members". While I'm in these methods, I'm also closing each PreparedStatement after executeUpdate so statements don't pile up on a long-lived connection. That close only runs on the success path. A try-with-resources rewrite would be cleaner, but I want to keep this change small.

The invitation lookup on `freunde` calls resultSet.next() and ignores the result. For a player without a row, getString then throws, and the catch branch reconnects for no reason. I'll return "" when next() is false, and update the comment so it says "" also means no row.

The leadership logic is wrong in two places. unLead compares an int[] to "" with equals, which is always false, so the single-leader branch never runs. Checking clanLeaders.length == 1 expresses what was meant. The method that promotes the first member adds clanMembers[0] as leader but then removes playerID from Members. playerID is the departing leader, so the new leader stays listed as a member and the old one stays a leader. It should remove clanMembers[0] from Members, then remove playerID from the leaders using a fresh getClanLeaders result. A fresh read matters because the list has just changed. What happens in unLead outside the single-leader branch, and whether clanMembers can be empty when that promotion runs, still needs a look, since an empty array would throw on index 0.

Other files have bugs of the same kind. In Stats, `args[0]` is the subcommand, so the clan name must come from args[1], and its doc comment should say so. In Settings, setClanSetting is passed getInviteSetting(id), the current setting value, where it needs the player's ID, so the update hits the wrong row. In Leader, a sender who fails the check gets no feedback, so they should get the NotLeader message and the usage line.

Tests should cover these cases:
- The table is created as `clan` and is reachable by the existing queries.
- A missing player row yields "" instead of an exception.
- With connect() failing, each retrying method returns after one attempt rather than recursing.
- A sole leader stepping down with members present ends with the first member as the only leader and no longer in Members.
- `stats <name>` resolves the named clan.
- Each settings value changes the invoking player's own setting.